A page such as the profile editor keeps the dialog it wants to show in a writable state, but nothing draws that state, so the dialog never appears over the page. The page needs a helper that draws whatever composable slot the state holds and draws nothing when it is null. Separately, the lazy-with-thread-safety helper should get a clearer Kotlin name without breaking its existing callers.

Right now `createPolicyEmitter` only wraps `lazy(mode, initializer)`. The name suggests an emitter, which misleads anyone reading Kotlin code. I want Kotlin to call it `lazyWithPolicy`, and I keep `@JvmName("createPolicyEmitter")` so the JVM signature stays the same and compiled or Java callers still link. Any Kotlin call sites that use the old name will break and probably need updating, so I still have to check for them.

For the dialog, the view model's state (EditProfileViewModel.dialogState, by its documentation) is typed `Any?`, so I take a `MutableState<Any?>` rather than a precisely typed composable slot. Reading `state.value` during composition subscribes to it, so setting the value to null removes the dialog on the next recomposition. When the value is a `Function2`, I cast it to `(Composer, Int) -> Unit` and invoke it with `currentComposer` and a changed mask of 0, which forces a full evaluation. Null or any other value draws nothing. The arity check alone cannot tell a composable lambda from an ordinary two-argument function, so the convention that callers store only composable slots matters.

A test should pin down four things: null renders nothing, a composable slot renders its content, a non-function value is ignored, and swapping the state triggers a redraw.